The conversation store's lookup and save methods carry a stray "2" suffix: getConversationByChannelId2, saveConversation2 and getConversations2. No unsuffixed version sits beside them, so the number tells a reader nothing. It suggests a second API next to an older one and invites questions about which one to call. The chat screen, the message service and the web-bridge chat handlers all call these methods. I want the methods to have plain names and every caller updated to match, with no change in behaviour, so the code reads cleanly and nobody goes looking for a "version 1".

In DbConversationManager, getConversationByChannelId2 queries by role id and channel id and returns null when nothing matches. saveConversation2 looks up the stored row for the same role and channel, copies its id onto the conversation and writes it, so a save replaces the existing row instead of adding a duplicate. getConversations2 lists a role's conversations, latest message first. The "2" adds no meaning, and since nothing else in the class has the base name, I can drop the suffix cleanly. Keeping the old names as deprecated delegates would leave the noise in place, and all the callers are in this project, so a straight rename is simpler.

The rename touches every call site. In ChatActivity these are conversationWith, the path that resolves the conversation from the intent, and onResume, which reloads the stored row, clears its unread count and saves it. Other call sites are ColorfulMessageService when sending and receiving, EventP2PTalkHandler, TogetherUserChatJsHandler and OpenChatJsHandler. Inside the manager, saveConversation, updateLatestMessageAndReceiver and updateLatestMessage call the lookup themselves, so they change too. Whoever calls getConversations2, probably the conversation list screen, still needs checking and updating. Reflection or string-based lookups are unlikely for static DAO helpers, but a project-wide search for the old names should come back empty before I finish.

Behaviour must not change. A test should still show that saveConversation on a role and channel that already exist updates the same row rather than inserting a second one. It should show that the lookup returns null for an unknown channel and only matches the given role. It should also show that the list query still orders conversations with the latest message first and returns an empty list when the query fails. If it compiles with every caller updated, that is most of the proof.